Three defects in the BLE layer show up as wrong or missing results. When a lock is out of range, the connection attempt fails with Android's generic GATT error, but the app does not recognise it as GATT_ERROR, because our status numbers for GATT_BUSY, GATT_ERROR and GATT_CONN_TERMINATE_PEER_USER do not match Android's. When the lock keeps returning the IV that was already used, the IV read gives up silently, and the caller waits forever. A UINT64 value is not read from eight little-endian bytes. Callers need correct statuses and an answer every time they read.

BleStatus lists GATT_BUSY as 84, GATT_ERROR as 85 and GATT_CONN_TERMINATE_PEER_USER as 13. Android's values are those digits in hex: 132, 133 and 19. So when a failed connect reports 133, fromInt probably finds no match, and the disconnect callback cannot be treated as a GATT error. The fix is to write the three constants as 0x84, 0x85 and 0x13. A test should simulate an out-of-range lock, idle the looper past the connect timeout, and check that onDisconnectedError maps to GATT_ERROR. It should also pin 132 to GATT_BUSY and 19 to GATT_CONN_TERMINATE_PEER_USER.

In CommonGattService, a rejected IV (equal to lastSuccessfulIV, or all zeros) triggers another readIV while ivReadAttempts is below MAX_IV_READ_ATTEMPTS. At the limit it does nothing, so the callback never fires. ivReadAttempts is also never reset, so the limit covers the object's whole lifetime, not a single IV. I want the counter set back to 0 whenever a read ends: when the IV is accepted, when the GATT status is a failure, and when the limit is hit. At the limit, onReadIVError should be called with GATT_ERROR's value. The javadoc on MAX_IV_READ_ATTEMPTS and the inline comment need rewording to match. A test can run the handshake, so the clock write uses up the IV, then read again and expect onReadIVError with exactly that value.

In Convert, FORMAT_UINT64 is 0x15. Its low nibble says five bytes, which breaks the documented rule that the low nibble gives the byte count, so it becomes 0x18. The case also reads only one byte as a signed 8-bit value. I will read eight bytes little-endian through a ByteBuffer. Since the method returns Integer, a value above Integer.MAX_VALUE returns null, which fits the existing "null when it can't answer" contract. The test for this is {4,3,2,1,0,0,0,0} giving 0x01020304.